The Javadoc comments on the Options class and its isCorpOn and isUserOn methods are in English. The rest of the project's documentation is in Chinese, and maintainers expect Chinese comments. These comments should be rewritten in Chinese with the same meaning, so the codebase reads consistently.

The Options class reads a value from the options table through MysqlQuery. An empty UserCode_ means the corp-level (帐套) setting, and a user code means a per-user setting. A missing row gives "", which isOn treats as off. The class comment says all of this in English, as do the one-line comments on isCorpOn (corp option, empty user code) and isUserOn (the signed-in user via handle.getUserCode()). The behaviour is fine. The only problem is that the comments use a different language from the rest of the codebase, which other files in this change are probably also bringing in line.

I'll translate each comment in place and keep its meaning exactly. The class comment must still say three things: an empty UserCode_ marks the corp, the data is stored in table options, and an unset option counts as off. I'll use 帐套 for "corp" to match the project's wording. No code changes, so there is nothing new to test. A build is enough to confirm the comments still compile cleanly.